A publication's identifier depends on the order its key variables arrive in. When an update.xml lists the same variables (cus, model…) in a different order than publication.xml, ICS treats them as different publications. The same variables, in any order, should name one publication.

Right now PublicationIdentifier copies the incoming variable list as given. The identifier text, equality and everything built on them follow that order. So "model=A350;cus=AAA" and "cus=AAA;model=A350" are two publications. The identifier test even asserts this inequality. It breaks when update.xml and publication.xml list the keys differently. I could make equals compare order-insensitively. But getIdentifier's text would still differ, and that text is probably used as a key elsewhere. Sorting the variables by name in the constructor fixes text, equality and getVariables at one point. The class comment needs to say this too.

Edge cases: a single variable or an already sorted list is unaffected. Callers that rely on getVariables keeping input order need a look. Anything that persisted identifier text in a non-name order probably needs a look too. The test should assert that reordered variables give an equal identifier, and that the text stays "cus=AAA;model=A350".